The test for the test-type picker screen only prints the screen's visible texts and never checks them. If the labels or their order change, for example the heading or the first few test-type names, nothing fails. The test should pin the visible labels and their order.

Right now thePrimaryChoiceIsSavedApartFromThePracticeChoice opens TestTypeActivity through open(true). It dumps FirstRun.texts of the decor view to stdout and then only checks checkbox states through checked(...). The printout is for debugging. A wrong or reordered label would pass unnoticed. So I capture the texts once, keep printing them, and assert on them. The checkbox assertions and the clicks that follow stay as they are.

I'll assert with startsWith on the leading segment: "Test types | Choose word | Choose translation | Fill in the sentence | Choose sentence |". Matching the whole string would break whenever later labels or dynamic text change, and the leading labels are what matter here. I pass the texts as the assertTrue message so a failure shows what actually rendered. The " | " separator comes from what FirstRun.texts produces. The trailing separator makes sure "Choose sentence" is a complete entry and not a prefix of a longer label.